The list and view-holder code uses an in-house relay type, relay.ClickRelay, to send click events from rows to adapters. The wanted outcome is for all these click channels to use RxRelay's standard PublishRelay. That drops a custom wrapper, and every adapter and holder then shares the same well-known relay type.

Today SelectableWithImageViewHolder takes a clickRelay typed as ClickRelay<SelectionEvent>. The same parameter type flows through SelectionAdapterDeps.selectedIds and SelectionBinding.bindClicks. The relay itself is created once in SelectionListAdapter, and holders only push into it. Since every producer and consumer names the concrete type, I can't swap it in one place. The adapters that construct the relay need PublishRelay.create(). Every holder, interface and helper that declares the type needs its import and signature changed together, or the code won't compile. This holder is just one link in that chain. I keep the parameter name and how it is passed, so the binding and scope wiring are unaffected.

One edge case is how callers use the stream. ProfileDisplayAdapter exposes only clickRelay.hide(), and PublishRelay offers hide() too. Any other method used on ClickRelay elsewhere still needs a check. A test should confirm that a tap on a row still reaches the shared relay exactly once. The bindClicks behaviour of 500 ms first-tap throttling and dropping position -1 should stay the same.